The manual goods-info correction save test never checks what happens when two saves of correction info run at the same time. It should assert that a save attempted while another is in progress is refused with the message "有其他纠偏信息在保存中，请稍后再试", so this concurrency guard cannot silently regress.

The save test in ManualSetGoodsTest currently walks through the validation errors, such as the tax-free policy requiring a 0% rate, and then expects "success: 保存成功" for a valid fill. It never covers the case where another correction save is already running. The save validator probably takes a distributed lock named "ImcSimManualSetGoodsInfoGoodsInfoSaveValidator" and reports "有其他纠偏信息在保存中，请稍后再试" when the lock is busy. I still need to confirm that name against the validator, because the test only works if both sides use the same key.

I can fake the competing save by acquiring that lock myself with DLock.create and tryLock inside a try-with-resources block. That way the lock is released even if the assertion fails, and otherwise the success assertion that follows still passes. While the lock is held, the same valid input ("钢", 1L, "0", "", "7") should produce exactly the busy error. Once the block closes, the existing success check confirms that the lock was released properly. The only other change needed is the import of kd.bos.dlock.DLock.